In the top-list bean (TopBangDan.RecordsBean), imgCover and voteCount are typed as empty placeholder classes. Callers cannot read the cover image URL or the vote count from them. These fields should be plain strings that carry the values the server sends, so the list can show covers and vote totals.

Right now RecordsBean stores imgCover and voteCount as instances of two empty nested classes, M__TopBangDan_RecordsBean__imgCover and M__TopBangDan_RecordsBean__voteCount. Those classes have no fields, so even if the JSON parser builds them, nothing useful sits behind getImgCover() or getVoteCount(). The fix is to make both fields and their getters String, the same as title, createTime and id, and to delete the two empty classes. I choose String over int for voteCount because it matches how sibling beans like ProceedBangDan, TopBangDanAndOptions and MyMatch treat the same kind of field. It also avoids parse failures if the server sends a number as a string, or sends it empty.

Anything that calls getImgCover() or getVoteCount() probably needs a look, since the return type changes. Image loading may already cast or work around the old type. A test should deserialize a sample record and check that both fields come back as the expected strings. It should also check that a missing value gives null and not a crash.